The market screen decides which top-level tabs to build from the wrong tenant settings. The "discover" tab appears whenever the tenant allows portal editing, and the "market" tab appears whenever Hong Kong stocks are enabled. Neither setting actually says whether those tabs should exist, so tenants can get tabs they did not configure or lose ones they did. Each tab should appear only when the tenant configuration enables it. The rank-tab analytics for event "20017" should also be reported through the current behavior-reporting path.

Right now the tab list in `MarketTabFragment` is gated on `tenantConfigService.isPortalEditable()` for the "discover" tab and on `isHkStockEnabled()` for the "market" tab. Those are unrelated capabilities that happen to be true for some tenants. Portal editability says nothing about whether a discover feed is configured. Hong Kong stock support says nothing about whether there is any market portal content to show. I'll switch the gates to settings that mean what they test: `isDiscoverEnabled()` for discover and `hasMarketPortalTabs()` for market. I'm not adding a new flag local to the fragment, because tab visibility is tenant configuration and belongs in the config service. I still need to check that both methods exist on that service and return sensible defaults for tenants that never set them.

The tracking calls for event "20017" currently use `LbTrackerManager.trackEvent`. They fire in two places: on page selection with type 2 and in the click handler with type 1. Each carries the label "全部", "新股" or "基金" for positions 0 to 2. I'm moving them to `reportBehaviorWithDetail` with the same arguments. The comment already warns that the labels are tied to fixed positions whichever tabs are built, and I'm leaving that position mapping alone. I should confirm that `reportBehaviorWithDetail` takes the same (id, int, string) shape and that nothing else still depends on `trackEvent`.

There is one edge case. Since every tab now depends on the tenant configuration, a tenant could enable neither discover nor market portal tabs. I need to look at how the rest of the setup copes with a short or empty `tabList` and with the saved selected position pointing past its end. Tests should build the fragment's tab list against a mocked `tenantConfigService` for each combination of the two flags and assert exactly which tab keys appear. A further test should verify the tracker receives the expected type and label for positions 0 to 2.